In the mosaic test, a second photo pick (the "Change image" step) cannot use the shared picker test helper, because that helper always writes pick.png. So the test repeats the cache-file and shadow-result plumbing inline, with its own imports. Tests should be able to feed a second, distinct image through the same helper.

Right now pickImage always compresses the bitmap into cacheDir as "pick.png", builds a file Uri and hands it as RESULT_OK to the activity's last started-for-result intent through shadowOf. MosaicTest needs a second pick with a different image. It probably wants a distinct file so the second pick is not the same path as the first, so it copies all of that inline: the File, the shadow, receiveResult, plus the Activity, Intent, Uri, File and shadowOf imports. I'll give pickImage a fileName parameter that defaults to "pick.png". Existing callers keep their behaviour, and the second pick becomes one call with "second.png".

I prefer this over letting the helper generate unique names on its own, because the default keeps current file paths exactly as they are. The test then drops its inline plumbing and those imports. The existing assertion that the saved stamp has width 400 still checks that the second image, not the first, is used.